When a Facebook login cannot get going, the page's callback is never called, so the page just waits. This happens in two ways. One is when starting the login throws: the host context is not an Activity, or the permissions given to loginWithParans are unusable, such as null. The other is when sign-in succeeds but the follow-up profile request comes back with an error, such as an invalid access token. In every such case the callback should get the usual failure answer: result false, errMsg "登录错误", and an errMsgDetail holding the underlying message.

Right now both login and loginWithParans wrap LoginManager's logInWithReadPermissions in a try/catch that only logs. Execution then falls through to the code that stores the callback as FacebookProxy's pending loginCallback. No login flow is running, so that callback is never answered. It probably also blocks later calls, because a new callback is kept only while none is pending. In FacebookProxy, the profile request's completion handler only acts when the response has no error. An error response is silently dropped, so the callback waits forever there too.

In the module's catch blocks I'll answer the callback at once with a small shared helper and return early. That way no pending callback is left behind, and returning is better than falling through to the registration code. The answer uses the same shape the proxy already gives for login errors: result false, "登录错误", and the exception message as errMsgDetail. The page then sees one consistent failure format whatever the cause. The helper has to tolerate a null callback. In the proxy, an error response should go through the existing onError path as a FacebookException built from the response error, so it reuses the proxy's own failure reporting instead of duplicating it.

The tests should pin down three cases. First, a login whose access token the fake profile endpoint rejects must fail with errMsgDetail "invalid access token". Second, after swapping mUniSDKInstance for one built on the Application, login must fail synchronously, making the third entry in the failure list. Third, loginWithParans with permissions explicitly null but fields present probably passes the parameter checks and then throws inside the SDK. It must answer "登录错误" and start no activity, and the later answer indices in that test move up by one.